The view binding classes get their layout and view IDs from the app module's R class, com.melrerex.androidapp.R. That ties them to that one package. They should take layout references from the shared resource holders instead, so the bindings are no longer coupled to the application's R class.

At present FragmentContainerBinding2 imports com.melrerex.androidapp.R. Its inflate method inflates R.layout.fragmentContainer with a false attach flag, then adds the root to the parent itself when attachToRoot is set. That R reference is the only thing tying the class to the app package. The sibling bindings are being moved to app.resources2, which offers a Layouts holder for layout IDs and an Ids holder for view IDs. This class does no child lookups, because the root and the container field are the same FragmentContainerView, so it only needs Layouts, and Layouts.fragmentContainer replaces the R reference.

I am not touching the inflate flow. It keeps the same attach behaviour and the same null-parent risk when attachToRoot is true. The other bindings need the same switch, and the ones that do findChildViewById need Ids as well. Layouts.fragmentContainer probably needs to resolve to the same layout resource as before, which is worth checking. A test should inflate the binding and check that the root is a FragmentContainerView and that it is the same instance as the container field.